The login view still produces its QR code with the old QRCodeUtilJava helper. Its cancel report also decides whether the user is logged in by calling hasLogin(). Other screens are moving to the updated OpenApiSDK and the app's own utilities, and this view should match. The QR code should still come out about 100dp square. A cancel should be reported only when login really did not finish.

Right now LoginView creates the login QR bitmap on Dispatchers.IO by calling QRCodeUtilJava.createQRCode. It passes the qrCode string, a width and a height each converted to floats from 100.dpToPxInt(), and a null argument. The call sits inside a try that logs through MLog on failure. I'll switch it to the car app's QQMusicCarQRCodeUtils.generateQRCode, which takes the content and one integer size, because the output is square anyway. I'll keep the try/catch, and I still need to check that the new helper returns a Bitmap in the same way and throws, not returns null, when it fails. The import goes in with the other imports.

The cancel report fires when needReport is set, loginErrorCode is LoginSdkHelper.LoginErrorCode.noError, and the user is not logged in. On the updated SDK, that login check should probably be hasOpenIdInfo() instead of hasLogin(). This is the same kind of migration the other files are doing, where old methods are replaced by differently named ones. A test should confirm that a completed login skips reportCancel, and that a dismissal with no error reports it with 0.